The reading-screen test helper keeps the test application as a plain Context, even though what it fetches and hands on is an Application. That forces a separate local variable and loose typing. The helper and its siblings should hold the Application directly so the test setup reads simply.

Right now ReadingScreen declares the static field app as Context. In download() it pulls an Application from ApplicationProvider.getApplicationContext() into a local variable, copies it into app, and passes the local to ActivationActivityTest.startServer and transmit. The only reason for that local is that the field's type is too wide for those helpers. SupplyPointCensusTest has the same problem in a different form: it declares app as Context and casts it to Application at each call. I'd rather declare the field as Application and assign getApplicationContext() to it directly. The generic return type infers Application, so no cast is needed.

The Context import then becomes unused in both files and has to go. Widening back to Context is never a problem for callers, because an Application is a Context. Probably, though, other tests in the reading package read ReadingScreen.app, and those uses still need a look. Behaviour doesn't change, so compiling and running the existing reading and census tests is the check.